Saving an external link reports failure even when it succeeds. The insert method answers false after a successful write, and it probably leaves a cursor open each time. Callers need a true answer for whether the link was stored, with nothing left open.

The insert method builds an INSERT with the link's id inlined and two placeholders for link and name, then runs it through db.rawQuery. It returns true only if the cursor is non-null and has rows. An INSERT yields no rows, so getCount() is 0 and the method returns false even when the write goes through. The cursor is also never closed. rawQuery is meant for queries that return rows, so it is the wrong call here.

I will compile the SQL with db.compileStatement, bind the same two string values with bindAllArgsAsStrings, call executeInsert, close the statement, and return whether the row id is not -1. I keep the string building as it is, including String.valueOf on the fields, so the stored values do not change. A test should insert one link and check two things: that the call returns true, and that the row can be read back with its link and name. Callers that may have relied on the old false result still need a look.